In the direct geodesic calculation on the ellipsoid, the first and second eccentricities live in locals called `f` and `L2`. `f` is the usual symbol for flattening, so the names mislead. A comment even has to explain that they are the same values as `e` and `e2` in `solveInverse`. The latitude back-conversion comment repeats the confusing `f²`. I want these quantities named the way the inverse solution names them, with the comments matching, so both routines read alike. The results must not change at all.

After the early return for a zero distance, the direct calculation computes two values from `semiMajorAxis` and `semiMinorAxis`. The first is sqrt((a²−b²)/a²), the first eccentricity, and it goes into `f`. The second is sqrt((a²−b²)/b²), the second eccentricity, and it goes into `L2`. `f` is then used for `u`, for `tanU1` through sqrt(1−f²), in the long longitude-correction series, and in the final latitude via atan. `L2` is used only once, in `u = L2*Math.cos(alpha0)`, which feeds the A, B and C series. The maths is fine. The naming is the problem.

The cause is plain: `f` conventionally means flattening, (a−b)/a, which is a different quantity. A reader checking the series against a reference will read "f²/2 + f⁴/8 …" as flattening powers and conclude the formula is wrong. The existing comment tries to fix this by pointing to `solveInverse`, where the same values are called `e` and `e2`. That is a sign the names should just match. `L2` says nothing at all about what it holds.

I'll rename `f` to `e` and `L2` to `e2`, which are the names the comment already says `solveInverse` uses. Then the two routines can be compared side by side. The explanatory comment shrinks to "first and second eccentricity". The tan(lat) = tanU / sqrt(1−f²) comment becomes sqrt(1−e²). I considered names like `ePrime` for the second eccentricity, since `e2` could be misread as e squared. But here squares of e are always written `Math.pow(e, 2)`, and matching the inverse routine matters more than a local improvement. I also considered moving both eccentricities into shared fields or helpers on the ellipsoid. That touches more than this method and the class's other code, so I'm keeping it to a rename.

I'm deliberately leaving the other oddities alone: `u` being reused three times, `alpha1` reused as a sine, and the `tanU1`/`cosTheta1` naming whose comment says it holds a sine. Each would need its own careful check. Mixing them in would make it harder to see that this change is purely a rename. Every formula keeps exactly the same operands and operator order. Only identifiers and comment text change, so floating-point results should be bit-for-bit identical.

Since these are locals, nothing outside the method should need to change. I still need to scan the rest of the method, past the latitude computation into the longitude and back-azimuth part, for any remaining uses of `f` or `L2`. The compiler will flag any I miss. I also need to make sure a new `e` or `e2` doesn't clash with another local later in the same scope.

A test should pin down that the output is unchanged. I'd run the direct problem for a few ellipsoids and a spread of origins, azimuths and distances, including near-polar latitudes and azimuths of 0 and 90 degrees where `sin(alpha0)` or `cos(alpha0)` vanishes. The resulting latitude, longitude and azimuth should match values recorded before the rename exactly, not just within a tolerance. A round trip through `solveInverse` that recovers the distance and azimuth adds a second check. The zero-distance case must still return false.